The 480x800 virtual screen size is typed as literal numbers in every screen's camera setup and zoom calculation. The version text and the server address and port are also hard-coded. Changing any of these means editing many files and risks screens drifting apart. Each value should be set in one place.

Today SetAccount builds its OrthographicCamera with literal 480 and 800. Its resize/render code picks cam.zoom as the larger of 480/screenW and 800/screenH, so the whole 480x800 area stays visible. The same literals repeat in Login, SetIP, SetOutputs, SetZones and Help. Some screens use float literals (480f) and others plain ints. Help also hard-codes its version label, and TcpIp hard-codes its IP and port. I'm gathering these into a shared Define class as VIRTUAL_WIDTH, VIRTUAL_HEIGHT, VER, IPADDRESS and PORT. A per-class constant would still leave the values duplicated, so I'm not doing that.

The main catch is division type. If the virtual size constants were ints and screenW were an int, the zoom ratio would truncate. Declaring them as floats keeps the behaviour identical across the int-literal and float-literal screens. The screenW type should still be checked. The comments that say 480x800 stay accurate while the values match. A check should confirm that zoom on a 720x1280 screen is still about 0.667.